The TombstonePK entity spells out java.lang.String, java.lang.Integer and java.lang.Object in full everywhere: the identity field, the property-name accessors, the mNodeId and mVersion getters and setters, the field get/set dispatch methods, the instance factories and toString. This clutters the class, makes it hard to read and makes it inconsistent with the rest of the codebase, which is being tidied the same way. I want the class to use the plain type names throughout, with no change to its behaviour, signatures or the way it works with the intercept.

Right now TombstonePK writes String, Integer and Object by their full java.lang names. The _ebean_identity field is a transient java.lang.Object. _ebean_getPropertyNames and _ebean_getPropertyName return java.lang.String[] and java.lang.String. The get, set, getni and setni helpers for mNodeId and mVersion take and return java.lang.String and java.lang.Integer. The four index-dispatch methods (_ebean_getField, _ebean_getFieldIntercept, _ebean_setField, _ebean_setFieldIntercept) use java.lang.Object, and the setters cast to the fully qualified String and Integer. _ebean_newInstance, _ebean_newInstanceReadOnly and toString do the same. None of this changes what the code does. It only makes the signatures long and noisy, and this class stands out from the neighbouring entities, which are being cleaned up in the same way.

The fix is to write String, Integer and Object everywhere. Classes in java.lang are always in scope, so no imports need to be added. The compiled signatures are identical, so the methods still match what EntityBean expects. The calls into _ebean_intercept (preGetter, preSetter and setLoadedProperty with indexes 0 and 1) stay exactly as they are. So do the switch bodies and the "Invalid index " RuntimeException built with StringBuilder. I am touching only how the type names are written.

I considered a narrower change that would only touch the public methods, or leaving the casts qualified. That would leave the file half converted, which is worse than either extreme. The point is consistency, so every java.lang reference in the class gets the short name, including the casts inside the set dispatch methods. I am also not restructuring the dispatch methods, for example by replacing the switch statements, because that would change behaviour-bearing code inside what should be a purely cosmetic pass.

The one real risk is name shadowing. If the class, its package or an explicit import declares a type called String, Integer or Object, the short name would resolve to that type instead of java.lang. The code would then either fail to compile or, worse, bind to the wrong type. I still need to check the imports at the top of the file and the package contents for such a clash. If there is none, the change is safe to make mechanically. The generic toString(ToStringBuilder) path and the readonly constructor taking null are unaffected.

Other entities are getting the same treatment, and it needs a little more care there. In AddedNodeNotification, for example, the fully qualified SnapshotNode type becomes a short name, so that file needs an import for it. This file has no such case, because everything it shortens lives in java.lang. The same cleanup also touches non-entity code, where numeric and string literals such as the 401 status and the "Cookie" header name are being moved to named constants in HttpConstants. That work is separate from this file.

Since the behaviour should be byte-for-byte identical, compiling the module is the first check. A test should then pin down the observable contract. _ebean_getPropertyNames should return mNodeId and mVersion in that order. _ebean_setField and _ebean_getField should round-trip a String at index 0 and an Integer at index 1. The non-intercept variants should still mark the properties as loaded. Any other index should throw a RuntimeException whose message starts with "Invalid index ". Passing a value of the wrong type to _ebean_setField should still fail with a ClassCastException, which confirms the casts still target the real String and Integer types.